The delivery list screens no longer compile against the delivery view model and list adapter. The signing-list result is now reached as a Kotlin property, and the adapter's button callback now passes a non-null row. DeliveryFragment must match these so the app builds again.

DeliveryFragment observes the signing-list LiveData through a Java-style getter call, getGetDeliverySigningListResult(). It also overrides onOrderSigningButtonClickListener with a nullable DatalistBean parameter. The view model now exposes the result as the property getDeliverySigningListResult. The DeliveryListAdapter.OnDeliveryListAdapterInterface now declares the bean as non-null. A nullable parameter no longer overrides that method, and the old getter name no longer resolves. The fix is to read the property directly and match the non-null signature in the override.

The observer body, the page-1 refresh handling, and startToDeliverySignDetail are unaffected. The `!!` on the bean becomes redundant, which is only a compiler warning. DeliveryFailFragment needs the same edits and DeliveryCompleteFragment needs the callback edit, and other adapter callers probably need them too. A build plus a tap on a signing button should confirm the detail screen still opens with the right outstockId.